Two test classes, InteractionJobsTest and FeedJobsTest, each write out their own long-press gesture: touch down, hold on the main looper, lift, then settle. The two copies already disagree on how long to hold. The long-press gesture should live once in the shared JobTest base, next to the existing tap. Then every test presses the same way, and a fix to it reaches all of them.

Right now InteractionJobsTest.longPress dispatches an ACTION_DOWN at the row's left+2, bottom−2 to the RecyclerView. It idles the main looper for twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and then calls settle(). FeedJobsTest has its own copy that presses the view's centre and idles only for the timeout plus 100 ms. So the two tests hold a long press for different lengths, and each file pulls in Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit just for this. I'm adding a protected static longPress(View, x, y) to JobTest. It sits beside the tap helper, which already builds its down/up events there and ends with settle().

I'm keeping the coordinates at each call site and not computing them in the base. The RecyclerView caller has to hit a particular row inside the list, while the feed caller presses the view itself. For the shared hold I'm taking the doubled timeout, since it is the more generous of the two. The feed test will then wait longer than before, which should be harmless. Each caller keeps its own visibility asserts. JobTest needs the ViewConfiguration import, and I still have to check that it already imports Looper, TimeUnit and shadowOf. The unused imports come out of both test classes. The existing long-press tests passing unchanged is the check that the gesture still fires.